The lookup that finds the most recent saved card for a given catalogue card builds its SQL by pasting the card id straight into the query text. The lookup should return the same newest matching row however the id is formed, so that no id value can break the query.

Right now the query joins my_card to card on c.uuid = mc.reference_card. It matches when c.id_card equals the id or when mc.reference_card equals it, orders by id_my_card descending and keeps one row. The id is pasted in unquoted, twice. If the value ever carries anything other than plain digits, the statement no longer parses as intended. I am passing the value through rawQuery's selection arguments instead of quoting it by hand. Hand quoting means escaping it myself, and the database layer already does that.

Both placeholders get String.valueOf(idCard), so the value is bound as text. SQLite applies the column's affinity when comparing, so an integer id_card column should still match a numeric string. I should confirm the declared types of id_card and reference_card to be sure. The ordering, LIMIT 1 and cursorToMyCard stay the same. A test should cover a row linked by uuid and a legacy row whose reference_card holds the id, and check that the newest one comes back.